The forget-password screen is out of step with the shared pieces it is built on. The user-module base activity now exposes a view-setup hook rather than the data hook this screen overrides, and the presenter and activity are reached differently. The captcha view is now used through properties instead of Java-style setters. Until the screen is brought in line it will not build against them. It should be updated to match, with no visible change: same title, same enabling of Next, and the same hand-off to the reset-password screen with the raw phone and code.

Right now the screen overrides initData, where it sets the title to "忘记密码" and registers with FZEventBusUtils. That registration is paired with the unregister in onDestroy. It talks to UserCaptchaView through setIBaseView, setUserPhone and setEditTextStateListener. It reaches the presenter with getPresenter() and the context with getActivity(). The sibling screens changing alongside it, UserInfoBindPhoneActivity and UserInfoValidatePhoneActivity, and the new registration screen all use initView, the presenter property, plain `this` as the context, and property-style access on the captcha view: iBaseView, userPhone, editTextStateListener, isNeedvalidate, isFromRegistePage, phoneNumRegistedListener. So the base class and the captcha view have probably moved to a Kotlin-style API, and this file still uses the old names.

The fix is mechanical, and I want it that way. I rename the override from initData to initView and keep its body as it is. The setter calls become property assignments. getPresenter()?.verifySmsCaptcha becomes presenter?.verifySmsCaptcha, keeping the safe call so a missing presenter still means a tap does nothing. getActivity() becomes `this`, because the activity is itself the Context that UserInfoResetPwdActivity.startUserInfoResetPwdActivity needs. I could add a shim to the base class that restores initData or getActivity, but the other screens are already moving to the new names. A shim would leave two ways to do the same thing, so I align instead.

The part that needs care is timing. The event bus registration and the title now run from initView. I still need to check in the base class that initView runs once per creation, before setListeners, just as initData did. If it does, the register/unregister pairing and the comment about it stay true. If initView ran on a different path than before, the event bus registration could lose its pairing with the unregister in onDestroy. The bind-phone and validate-phone screens rely on the same ordering, so checking it once covers all of them.

Nullability stays the same. The phone text listener passes it?.toString(), which can be null, and the comment already says so. The userPhone property has to accept a nullable String, which the validate-phone screen also assumes when it assigns currentPhone. The editTextStateListener assignment keeps its anonymous object, still wrapped in parentheses as the other screens do. Its body is unchanged: it reads fzPhoneET and the captcha view's imageCaptchaET and codeET fields and applies the same rule as enableBindPhoneBT. The Next handler still sends trimmed phone and code. The success path still passes the untrimmed field text with false, and the comment there says so.

Beyond this file, everything that overrides initData, calls getPresenter() or getActivity(), or uses the captcha setters needs the same treatment. Some of those files are not in the set I'm looking at, so I should search the module for leftover uses rather than assume there are none.

A test should confirm four things. The title reads "忘记密码" after creation. Typing a phone number updates the captcha view's userPhone. Clicking Next calls verifySmsCaptcha on the presenter with trimmed values, or does nothing if there is no presenter. viewVerifySmsCaptchaSuccess starts the reset screen with the raw phone and code and false. A lifecycle test should also check that the event bus registration made in initView is undone in onDestroy, so the subscriber does not leak after the screen closes.